The line-intersection check in canvasCompassUp gives wrong crossing points when segment coordinates are large. The products in the numerator overflow int before the division, so real crossings are missed or fake ones appear. The crossing point should be computed correctly for any realistic screen coordinates.

Right now canvasCompassUp works out ipX and ipY by multiplying iLxDet by (x3 - x4) and (x1 - x2) by iRxDet, subtracting, and then dividing by iCombo, all in int. The determinants iLxDet and iRxDet are already products of coordinates. Multiplying them again by a coordinate difference gives a cubic term, and on large canvases that can pass the int range. When that happens the numerator wraps, and the truncated quotient lands somewhere unrelated. The bounds test that follows then accepts or rejects the wrong point.

My fix is to widen the numerator to long before each multiplication, divide by iCombo in long, and cast the quotient back to int. The quotient is a point on the lines, so it should be a coordinate-sized value. I am keeping integer truncation toward zero, because the comments describe it and the worked (2,2) example should still hold. I am not switching to double, since that would change the rounding behaviour. iCombo itself stays int. It is only quadratic, but I still need to check how it and the determinants are computed upstream. The same formula sits in other views, and they need the same widening. A good test uses large, far-apart segments whose numerator overflows int, and checks both the correct crossing and the small example.